In TrackInfoObserver, the code that fills the footer's artist label uses names that say nothing, like `str` and `artistnames2`. That makes the code hard to read and review. The other adapters are getting the same cleanup, so this one should match. The local variables should be named for what they hold, and the observer should behave exactly as it does now.

The observer builds the footer text in two steps. The first is title plus "-" plus album from `MyApplication.currentTrack`. In that step a missing title or album shows up as the text "null". The second step takes the artist from `MyApplication.playlist.get(MyApplication.currentIndex)`. The first artist's name goes into a local called `str`, which starts out null. The list it comes from is called `artistnames2`, and the "2" points to nothing. I will rename them to `artistName` and `artistnames`. This is a rename only. The null/empty checks stay the same, the label still gets null when there is no artist, and everything stays inside the existing try/catch.

I am not changing the logic. The artist is still read from the playlist at currentIndex while the title and album come from currentTrack. That mismatch is already documented in a comment, and I will leave it for separate work. No test should see any difference. If anything, a check should confirm that the artist label still shows the first artist's name, and that it gets null for a null or empty artist list.